In the news list, badges and labels bleed between rows while scrolling. A row without marks can still show the top icon from an earlier row. A custom label can stay hidden on a row that should show it. The "组图" tag on single-picture rows can linger on items that aren't galleries. On hot-phone rows, the source, state or class text can vanish for good once an earlier row had it empty. Each row should show exactly what its own item calls for, however the list is scrolled, so readers are not shown wrong badges or lose information.

NewsAdapter reuses row views through view holders, and getView drives many small indicators by toggling visibility. The trouble is that several of these toggles only go one way. A branch hides a view, or shows it, but the opposite branch never restores it. The value is left over from whatever item the recycled holder last displayed. That is why the symptoms show up while scrolling and depend on the order of items, not on the item itself.

Looking at the holder types, the pattern repeats. For holderNews, holderSmallPic, holderPics, holderSinglePic, holderBigPic and viewHolderSmallVideo, the branch taken when a mark is present hides ivMarkPics. It then decides about the custom label text through NStringTools.getOtherString. The fallback branch hides ivMarkAudio, ivMarkVideo, ivMarkPics and tvMarkCustom. Nothing in the mark branch makes tvMarkCustom visible again, so once a holder has served a mark-less row, the label stays gone. The fallback branch also never touches topicon, which the mark handling probably turns on. A row with no marks can therefore inherit a top icon.

The single-picture holder has one more case. tvzutu is made visible when getNewsshowtype() contains "2", but it is never hidden otherwise. The hot-phone holder has the mirror problem. tvFrom, tv_state and tv_class are set to GONE when getOrgname, getState or getNewsfrom come back empty. The non-empty branches only call setText, so the views never come back.

I could reset every view to a default at the top of getView for each holder. But the code already has explicit two-sided branches, and adding the missing half to each keeps the decision next to the condition that drives it. So the mark branch sets tvMarkCustom VISIBLE right after hiding ivMarkPics. The fallback branch also hides topicon. tvzutu gets an else that hides it, and it is also hidden in the mark-less fallback. The three hot-phone text views become VISIBLE before their text is set. With these additions every path sets each of these views explicitly. That matches how ivMarkAudio and ivMarkVideo are already handled in the fallback. I am not touching topicon in the mark branch, since its logic there is assumed to already set it both ways. That still deserves a glance for each holder.

One edge case needs care. The comment in the news branch says the label text is written only when the mark has no "4". With the label now visible at the top of the mark branch, a row whose mark contains "4" shows tvMarkCustom with whatever text it already had. I should check what getOtherString returns in that case, and whether the text also needs clearing so the visible label is correct. The other holders follow the same getOtherString structure, so the same check applies to them.

A test should bind alternating items into the same holder for each view type and assert the visibility each time. It should go from a marked item to an unmarked one and back, checking topicon and tvMarkCustom. For single-picture rows it should go from a show type containing "2" to one without, and from a marked row to an unmarked one, checking tvzutu. For hot-phone rows it should go from empty to non-empty org name, state and newsfrom, checking tvFrom, tv_state and tv_class. In each case the second bind must not carry state over from the first.